The preference-reading flows, such as the cups-per-day flow, no longer compile against the current typed `PreferenceKey`. They still treat it as a non-generic type and cast raw reads to `Set<String>` or `String`. They need to read each key variant with its properly typed DataStore key, so that the stored values and the fallback defaults behave exactly as before.

Right now `CupsForDayFlow` takes a bare `PreferenceKey` and switches on its variant. For `StringSetKey` it reads `value[cupsSource.key]` and casts the result to `Set<String>?`. For `StringKey` it reads the same `key` and casts it to `String?` before parsing JSON with Gson into `Int?`. Both casts rely on the generic `key` field. Now that `PreferenceKey` carries a type parameter, each variant exposes its own typed key, `key2` for strings and `key3` for string sets, and the set variant has its own `defaultValue3`.

I'll change the constructor to take `PreferenceKey<*>`. Each branch will then index `Preferences` with its typed key: `key3` with `defaultValue3` for sets, and `key2` for the JSON string. That removes the unchecked casts. I could keep the casts on `key`, but the sibling flows (WaterUseCupsFlow, WaterUnitMlFlow, PreferenceBooleanFlow) are moving to this same typed indexing, so I'll match them. Behaviour must stay the same. A missing string still falls back to `defaultValue`, and an `IllegalStateException` thrown while parsing still yields the default. Tests should check each variant with a stored value, with no stored value, and with malformed JSON.